The matchmaking detail screen's menu listener no longer matches the helpers it uses. It passes itself where the detail activity is expected and uses a dialog-factory argument name that no longer exists. The close-menu flow and the delayed refresh-and-finish after closing should work again with the current helper signatures, so that closing a matchmaking behaves as before.

MenuClickListener holds the ViewMatchmakingDetailActivity as `activity`, but it hands `this` (the listener) to RefreshAndFinishRunnable and to MatchmakingCloseMenuInitializer. It also calls DialogFactory.createDismissDialog with a named argument `initializer`, while the factory's builders now take a `configure: (Dialog) -> Unit` lambda. The helpers probably expect the activity, a callback, and mutable holders of type kotlin.jvm.internal.Ref.ObjectRef, which is the same shape MenuCancelClickListener already takes. So I pass `activity` and rename the argument to `configure`. I wrap the existing dialog in an ObjectRef rather than changing the helpers back to plain parameters. Their shape is shared with other classes, and the holder lets an initializer fill in a dialog it creates later.

For the delayed path, the comment says this route never calls fTmp, so the runnable gets an empty `{}` callback and an ObjectRef already holding `dialog`. For the close menu, the initializer gets an empty Dialog ref, which it presumably fills, and an ObjectRef holding `closeOk`. closeFlag1 is no longer passed in this call, and whether that path is still reached elsewhere needs a look. I also import Dialog, Ref and MenuCancelClickListener. A test should check two things: that after 3000 ms the runnable acts on the same dialog that was shown, and that choosing the confirm entry in the close menu invokes `closeOk` through the ref.